Our fragments still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings across the coupon, attraction, package and pass screens. We want these lookups cleaned up so the code reads plainly, with no change in behavior.

In `CouponDetailFragment.setWidget`, each view lookup (title, code, awarded-for, valid-till, valid-at, the sale image, the redeem button, and the `rv_place_list` RecyclerView) wraps `rootView.findViewById` in a cast to the declared type. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the runtime the same. The erased generic still performs a checked cast at the assignment, so a wrong view type fails with a ClassCastException exactly as before, and a missing id still yields null. I'll keep the `final` modifiers and variable types as they are. Only the cast expressions go.

The same pattern is all over the other fragments: `AttractionDetailFragment`, `PackageDetailFragment`, `PackageListFragment` (including lookups through `getActivity()` and `getView()`), `PassDetailFragment`, and probably more screens. I'll sweep them together so lint stays consistent rather than fixing one file. I'm not going to switch to view binding or a binding library. That would be a much larger structural change for what is purely a cleanup. No new test is really warranted. What matters is that the project compiles and the existing screens still inflate and bind. A quick lint run should show the redundant-cast warnings gone.